The adapter that binds the current exercise list is hard to read in its fill-in-the-blank row code. Local variables and parameters have misleading or confusing names. The row holder is called `uerHolderTow`. Parameters are named exactly after their types, such as `JLatexMathView` and `LottieAnimationView`, so a reader cannot tell an instance from a class. An animation asset path is called `responseId`, and the answer state is called `codeType`. These should get clear names that say what each value is, with the doc comments matching. The behaviour of the list rows must not change at all.

`itemTypeTwo` inflates the fill-in-the-blank row and builds a `ViewHolderTow` that it stores in a local named `uerHolderTow`. It fills in the left and right latex views, the result text, the result animation and the response frame. It splits the row width by weight when the two sides together are longer than 10. It hides an empty left part and picks a circular or rounded box for the answer depending on whether the answer is punctuation. Before picking the box it calls `setResponseBackground`, which switches on the answer state and calls `showImageAnimation`, which plays a Lottie asset once and replaces any earlier listeners. None of that logic is wrong. The trouble is purely the names. `uerHolderTow` looks like a typo for something about a user. `setResponseBackground(JLatexMathView JLatexMathView, LottieAnimationView LottieAnimationView, int codeType)` uses parameter names that are identical to their class names. Inside the method body and the delayed `Runnable`, `LottieAnimationView.setVisibility` reads like a static call even though it is an instance call. `responseId` in `showImageAnimation` is an asset path, not an id.

I will rename these in place and change nothing else. The local becomes `holderTwo`. The `setResponseBackground` parameters become `resultTv`, `responseIv` and `responseType`, and `responseType` matches the getter `getResponseType()` whose value is passed in. The `showImageAnimation` parameters become `animationView` and `animationPath`. The Javadoc above `setResponseBackground` names the state parameter, so it has to say `responseType` as well. The Chinese block comment inside the method lists the states without naming the parameter, so it can stay.

I am deliberately leaving the `ViewHolderTow` class name alone, even though "Tow" is just as odd. Renaming a type reaches beyond these methods: it probably also affects the other row types' holders and whatever casts the tag back from `getTag()`. A local-and-parameter rename stays inside method bodies and cannot change any call site. That keeps this change mechanical and easy to review, and a class rename can follow separately.

There are a few edge cases to watch. The anonymous `Runnable` in the cancelled case captures the two parameters. The renamed parameters are still never reassigned, so capture keeps working, and the comment about the runnable holding recycled views stays accurate. I also need to check that `resultTv`, `responseIv`, `animationView` and `animationPath` do not shadow any field of the adapter. The holder's own `resultTv` and `resultIv` are always reached through `holderTwo.`, so they do not clash. The rest of the `showImageAnimation` listener body continues past what I am editing, and any leftover use of the old parameter names there must be updated too. If one is missed, the old name would resolve to the type `LottieAnimationView`, and an instance call on a type does not compile. The compiler would therefore flag it rather than letting it slip through silently.

Beyond this one file, nothing should need updating. `setResponseBackground` is private. `showImageAnimation` is public but only changes parameter names, which callers never see. A quick search for other callers is still worthwhile, in case something relies on the public method by reflection, though that seems unlikely.

Since the change should not alter behaviour, a test should pin down the current outcomes. State 0 does nothing. States 1 and 2 play the right and error assets respectively. State 3 sets the waiting drawable as the icon background. State 4 plays the error asset and, after the 1000 ms delay, hides the icon and clears the latex text, or returns early if the latex view is null. On the row side, the test should cover the weight split above a combined length of 10, the hidden left part when it is empty, and the choice of circular box for punctuation answers.